The SOS card doctors screen's state classes now expose pull-to-refresh loading as a Kotlin property, not a setter method. The view model must mark refresh loading and clear it on success or error the same way, so the screen keeps compiling and the spinner still behaves correctly.

In SosCardDoctorsViewModel, the load path sets state in three places. It sets a loading state via copyState(true, null), then either a DataState wrapping sosCardModel or an ErrorState built from failureFormatter.format(result). Each time, when modifyPullRefreshState is true, it calls setPullRefreshLoading inside an also block: true before loading, false afterwards. The state contract probably now declares a mutable isPullRefreshLoading property instead of that method, so these calls no longer resolve. I'll assign the property directly at all three sites and keep the modifyPullRefreshState guard, so a non-pull refresh still leaves the flag untouched.

Other callers of setPullRefreshLoading, such as other view models or the screen reading the flag, still need a look. A test should check that a pull refresh sets the flag true on the loading state and false on both DataState and ErrorState. It should also check that without modifyPullRefreshState the flag is never set true.